When the app returns to the foreground, only the carousel section on screen gets reloaded. The user's other favourite sections stay stale until each is opened. On coming back, every stale favourite except the one being shown should also be refreshed in the background. This should work even when fetching the favourites list fails, so the carousel never shows outdated content.

OnForegroundAction currently calls only controller.loadSection with the current remote id. SectionLoadAction already describes the wider refresh. It reads the current section at invoke time, or null when the adapter has no items, then fetches favourites on IO and narrows them to stale sections other than the current one. But it is private, so nothing else in the package can call it. Its chain is also written with single-letter operators (c, a, n, p.b) whose meaning is unclear, which makes it hard to trust. I make it internal and call it from OnForegroundAction right after loadSection. I also rewrite the chain with plain operators: onErrorReturnItem falls back to the user's stored favorites, flatMapIterable, two filters (stale, and not the current section), toList, doOnSuccess handing the list to SectionUpdateConsumer, then subscribe.

Since toList yields a single result, I still need to check that the ObserverAdapter aliased as DefaultObserver fits that subscribe call. The filters also need checking. The stale filter must accept sections, and the other-section filter must let everything through when currentSection is null. A test should cover three cases. First, a stale current section is not refreshed while other stale ones are. Second, a failed fetch still refreshes from the stored favorites. Third, an empty adapter excludes nothing.